The gallery fragment still uses the adapter's old accessor style and the old free-function form of multi-poster sharing. Now that the adapter and share helper APIs have been reworked, this screen should use their new forms so it compiles and keeps behaving the same.

Right now handleBackPress checks adapter?.isSelectionMode and calls adapter?.getGalleryItems() to decide whether to show or hide dataNotFoundMessage after clearing the selection. The share path calls a top-level shareMultiplePosters(activity, imageFiles). Elsewhere the adapter is probably being changed to expose Kotlin properties named selectionMode and galleryItems. The share helper is probably becoming an extension on the activity or context. Once that happens, these call sites no longer resolve, so I switch them to adapter?.selectionMode and adapter?.galleryItems, and to it1.shareMultiplePosters(imageFiles).

The logic stays the same. The null-safe == true checks still treat a null adapter as "not in selection mode" and "not empty", and the share call still runs only when imageFiles is non-empty. I still need to check other usages of the old adapter accessors and the old share function across the project. A test should confirm that back press in selection mode clears the selection, hides bottomView, resets the toolbar title, and toggles the empty message based on galleryItems. It should also confirm that sharing passes every selected file.